The pull-to-refresh callbacks, including the one for ProductOrderActivity's product list, are written against an app-local listener interface (LongClickListener / ItemHolder) and end a refresh by calling a cryptic `e()` on the refresh layout. We want them to plug straight into the cube-ptr pull-to-refresh library, so the refresh layout drives them directly and the code reads clearly.

Today ProductOrderCallback implements LongClickListener alongside Retrofit's Callback. It exposes canRefresh(ItemHolder, View, View), which delegates to ViewUtils.canPullDown on the content view. It also exposes onRefresh(), which reloads via loadProducts(categoryId) so the chosen sort is kept, then calls refreshLayout.e(). The listener name doesn't describe what it does, and e() tells a reader nothing. The refresh layout is a cube-ptr frame, probably, given the PtrClassicFrameLayout cast elsewhere, so the natural contract is the library's own PtrHandler. I'll switch the callback to implement PtrHandler. canRefresh becomes checkCanDoRefresh(PtrFrameLayout, View, View), and onRefresh becomes onRefreshBegin(PtrFrameLayout), with the body kept as is. Completion is spelled refreshComplete().

I'm keeping refreshComplete on the activity's refreshLayout rather than using the frame parameter, to keep behaviour identical. That also means completion still fires right after loadProducts returns, not when the response arrives, and it is skipped if loading throws. The same conversion has to happen in the sibling callbacks (payment, comment, coupon, parent category, shop) and wherever the handler is registered on the layout. The stale `// LongClickListener` comments could stay or be updated. A test should check two things. First, checkCanDoRefresh mirrors ViewUtils.canPullDown. Second, onRefreshBegin reloads with the current categoryId and then completes the refresh.